When a JImageView has a JPadding and its layout params use wrap_content, match_parent or 0, the padding gets added to the special negative or zero value. This corrupts the requested size. Only a fixed width or height should grow to make room for the padding. The other values should stay as they are.

Today, setLayoutParams checks whether all four paddings are zero and mJPadding is non-zero. If so, it applies mJPadding on every side and adds twice mJPadding to both params.width and params.height without any condition. That is right for a fixed size: 40 with padding 5 becomes 50, so the image keeps its area. But wrap_content and match_parent are negative sentinels. Adding to them turns them into some other number that no longer means "wrap" or "match". A width of 0, as used with weights, would also turn into a fixed size.

The fix is to grow each dimension only when it is greater than zero, checking width and height separately. A view can be fixed in one dimension and wrap in the other. The padding is still applied either way. The run-once behaviour stays, because the padding is non-zero afterwards. I'll update the comment. A test should cover a fixed size growing, wrap_content, match_parent and 0 staying unchanged, and a second setLayoutParams call not growing the size again.